The ad adapters report load, show, click, close, leave-app and completion events through a shared callback holder, but they do so under names that have drifted apart. The same setup step is `setExtras` in one adapter and `applySettings` in another. Closing is `onClosed` in some places and `onDismissed` in others. The MoPub interstitial adapter should report every event through the same names the other adapters use, so the holder has one consistent surface. Nothing adapters or listeners observe should change: not the event order, not the error codes, not the load timings.

Today the MoPub interstitial adapter does the following. It stores the load listener on `callbacks`, hands it the mediation extras through `setExtras`, and binds itself with `setAd`. It then forwards the mediation adapter's events:
- `onLoaded` and `onLoadFailed` carry the elapsed time since `startTime`, measured on `SystemClock.elapsedRealtime`.
- `onClicked` and `onLeftApplication` pass events straight through.
- `onClosed` fires on close, preceded by `onCompleted` with an `AdCompleteEvent` when `adParams` is non-null and its format equals `StringConstants.completeOnCloseFormat`, ignoring case.
- On show, it reports `onShowFailed` with 100008 if nothing has loaded. Otherwise it calls `showInterstitial` and reports `onShown` right away, because the mediation adapter's `onAdOpened` is ignored.

The other adapters call the same holder under different names. The AdMob interstitial uses `applySettings`. The VAST player uses `loadCallback`, `attach` and `onDismissed`. The rewarded video adapter uses `onImpression`. Keeping several spellings for one concept makes the holder harder to reason about.

I am settling every adapter on a single set of names:
- setup: `setParams`
- load results: `onAdLoaded` and `onAdFailedToLoad`
- user actions and lifecycle: `notifyClicked`, `notifyLeftApp`, `notifyClosed` and `notifyShown`
- completion: `onUserEarnedReward`
- a failed show: `onAdRetry`

That last name does not obviously say "show failed", but it is what the other adapters now call for the same situation. I keep the code 100008 exactly, since the comment ties it to what `RewardedVideoAdapter` reports. I considered keeping old names as aliases on the holder. I chose not to, because aliases would preserve the very drift this work is meant to remove.

In this file the change is purely a renaming. The close handler still sends completion before close, and the comment should name `notifyClosed` so it stays accurate. The null check on `adParams` and the case-insensitive comparison stay as they are. The `loaded` flag is still set before the load callback fires. The show comment should refer to `notifyShown`.

Beyond this file, the holder class itself has to expose the new names. Every other implementation of `InterstitialAd2`, `Ad2` and `AppOpenAd` needs the same update, or the build breaks. Those other files still need a look to confirm nothing calls the old names.

A test should pin down the following. The completion event arrives before the close event for the close-completes format, in any letter case. No completion event is sent when `adParams` is null or the format differs. Show without a prior load reports 100008 and never calls `showInterstitial`. A successful show reports shown exactly once. Load success and failure both pass through a non-negative elapsed duration.